The adapters' getView methods hold the row being bound in a local called convertViewTemp, which reads awkwardly and hides what the variable is. I'd like that local renamed to something clear and used the same way in every adapter. Readability is the whole point: rendering must stay exactly as it is.

Right now getView in JiraProjectSpinnerAdapter copies convertView into a mutable local, convertViewTemp. If that local is null it inflates item_jira_project_spinner into it. It then looks up project_name, sets its text from getItem(position) cast to String?, and returns the local. The name "Temp" suggests something short-lived, but this local is the view that gets returned, so the name misleads. I'll call it view instead. It can't reuse convertView, because Kotlin parameters are val and the local has to be reassignable for the inflate fallback.

This is a pure rename, so the behaviour must not change. A null item still clears the text, so a recycled row never keeps an old name. The same rename goes into CountrySpinnerAdapter, CountryGridAdapter and LeadAnswersListAdapter to keep them consistent. A test should confirm that a null convertView still comes back as a fresh inflated row with the right text, and that a passed-in view is reused as is.